The history list item previews have fallen behind the components they render. The list item, group header and badge item composables now take differently named parameters, and the list items no longer take a divider toggle; they take a selected state. The previews still pass the old argument names, so they do not compile and the preview pane is blank. I want every preview in this group to build again against the current signatures. Each paired preview should now show an item unselected and then selected, so reviewers can compare the two states side by side.

Today three previews in HistoryListItemPreviewSingletons draw a HistoryItemModel twice through HistoryGenericListItem. Each passes showDivider = false on the first call and showDivider = true on the second. The KDoc on fullItemPreview says the pairing exists to compare divider states. The header preview calls HistoryGroupHeader with header, dividerOption, headerDividerConfig and verticalPadding, and builds HistoryDividerType.TertiaryDividerType with paddingOverride. The badge preview calls DisplayHistoryItem with showDivider and model. These names no longer match the composables, which is why the previews fail.

The fix is a mechanical rename at each call site. HistoryGenericListItem and DisplayHistoryItem get isSelected in place of showDivider, and DisplayHistoryItem takes item instead of model. HistoryGroupHeader takes title, dividerSpec and dividerType. TertiaryDividerType takes padding. The header's old verticalPadding value of EverestTheme.spacing.medium now goes to dividerThickness. I keep the same theme value, but I still need to check whether medium spacing is a sensible divider thickness or whether the preview should use a different value. The HistoryDividerSpec.DIVIDER_BOTH and HistoryDividerPadding.NO_PADDING values stay as they are.

I could add deprecated overloads with the old parameter names so the previews keep compiling. That would leave two APIs for components that only the app's own code calls, and the previews would keep showing a divider toggle that no longer exists. Renaming at the call sites keeps the previews as honest examples of the real API. The sibling detail previews are getting the same kind of rename, so this stays consistent with them.

The pairing changes meaning, not only its syntax. The false/true pair now shows unselected versus selected, so I rewrite the KDoc to say that, and keep its note that the full preview sets every text field. The full, subtitle-only and title/value previews each keep their two calls, now using isSelected. The badge preview has a single call with isSelected = false, so it shows only the unselected state. If the divider used to come from showDivider, these items may no longer draw one. That is acceptable for previews, but it should be confirmed by looking at the rendered output.

No unit test covers this file, so the main check is that the module compiles and each preview renders. Rendering the previews, or a screenshot test if the project has one, should confirm three things: the second item of each pair looks selected, the header shows dividers above and below with no padding, and the badge item still shows the high-severity badge on its value.